On the product page, the payment methods vanish whenever the product also has shipping options: only the shipping section shows. Also, when a new response has no payment and no shipping types, rows from the previous response stay on screen. Both sections should show together, and each response should replace the earlier content entirely.

For each response, a fresh DeliveryInfoBuilder wraps paymentDeliveryLayout and the current salePageWrapper. Right now deliveryInfoBuilder.clear() is called inside the payment block and again inside the shipping block. Both run only when their count is above zero. So when getPaymentTypeCount() and getShippingTypeCount() are both positive, the second clear() probably wipes the payment title and rows that were just built, leaving only shipping. And when both counts are zero, clear() never runs, so rows from an earlier response stay.

I could keep a clear() in the payment block and drop the one in shipping. That would still leave stale rows when there are no payment types. So I call clear() once, right after the builder is created and before either section. The sections then only add rows. I should check that clear() only removes rows and has no other side effects the blocks depend on. A test should check two things. First, a response with both types shows both titles and their rows. Second, a response with neither type, after one that had some, leaves the layout empty.